Instant Focus needs test coverage for one case. A reader opens an event's articles, the agency then drops that event from its list of specials, and the reader pulls to refresh. The articles screen should end up empty, not keep showing stale articles for an event the feed no longer offers. We want a phone test that reproduces this against a modified copy of the sample feed.

The test helpers can already copy the sample feed into a temporary folder, but only through feedConArticolo. It copies the feed, edits one event's article file and points the app at the copy, all in one step. avviaConUnArticolo gets its copy by calling feedConArticolo with an empty article and then stripping the stray "[," it leaves behind. It also repeats the launch sequence that avvia performs. None of this lets a test take a plain copy, launch on it, and edit the copy afterwards, which is what this scenario needs. So I split the helpers. copiaFeed copies the feed, calls agenzia and returns the copy's folder. primoAvvio launches against whatever agenzia.server names, and avvia now delegates to it. feedConArticolo and avviaConUnArticolo build on copiaFeed, so the empty-entry workaround goes away.

In the test I open event 0 and then its articles via instant_main_art1_ll. Next I delete the line containing "Expo 2015" from IAG/elenco_speciali.json and pull. I wait for the "Download completato con successo!" toast, idle the main looper, and assert that the ListView count is 0. That pins down that the refreshed list empties rather than keeping its old rows.